Several screens and the notification poller send Volley requests, and nothing in the tests checks what happens when the server accepts a connection but never answers. Requests whose retry policy swallows the timeout error are sent again and again, and the user is never told that anything failed. The screen tests should be able to point the app at a server that hangs and then check, for each request in flight, whether Volley would send it again after a timeout. That would pin down the "give up" behaviour the screens need.

The test base starts a StubServer before each test and stops it afterwards, and it serves canned data. It can serve a reply or an error, but it cannot serve silence. To get a hung server, I open a ServerSocket on a free port and never call accept. The client's connection then waits in the backlog and no reply ever comes. I point the app's traffic there by setting http.proxyPort. Setting the same property probably routes traffic to the stub server in the first place, but I still need to check how the setup code resets it for the next test. The extra socket gets closed in stopServer, which therefore now throws IOException.

I do not want to wait out a real timeout. Instead, the check asks each request's own retry policy what it would do. RequestQueue.cancelAll accepts a filter. A filter that always returns false visits every request in flight and cancels none of them. For each request I call getRetryPolicy().retry with a TimeoutError. If it throws, Volley gives up, and otherwise it resends. This probing changes the policy's state, which is fine at the end of a test.

The owner is passed as a plain Object, so I read a declared field named "queue" through reflection. For this to work, dreams, contestCode and the service must keep their queue in a field with that name, created once, and not as a local variable. The lookup uses getDeclaredField, so the field must sit on the owner's exact class. Tests should assert a list with a single false for the dreams board, the contest-code form, the scorecard and the poller.